The hotspot device list dialog decides once, when it is built, whether to show the "no device" text or the list. If the shared list fills or empties before the dialog is shown again, the wrong one is visible. Reopening should reflect the current list.

Today the constructor looks at mDeviceListItem.size() and either hides tvNoDevice or shows it, and that choice is never revisited. show() already calls adapter.notifyDataSetChanged() so rows added to the shared list since construction appear, but the empty-state text stays as it was. So a dialog built with no devices keeps saying there are none after devices arrive. The reverse is likely too: a dialog built with devices probably keeps an empty list with no message once they leave, though the constructor's exact handling of lvHotspotDevices still needs a look.

The simplest fix is to repeat the decision in show(), right after the adapter refresh. There, tvNoDevice becomes GONE and lvHotspotDevices VISIBLE when the list is non-empty, and the reverse when it is empty. The constructor comment needs updating to say so. A test should build the dialog with an empty list, add an item, call show(), and check the visibilities; then empty the list and show again.